The conversation-loading path in DispatchingFunction2 still speaks the old logging API. It reads the old registry, treats each entry as a `Logger`, and calls a generic `log` on it. Logging has been consolidated so that `logging.Logger` owns the registered sinks and each sink exposes its level and per-level methods. This file should use that model so the "Loading conversation with id" message still reaches debug-level sinks as a debug message and the file builds against the current APIs.

Today, when a component's state carries a conversation id, the code walks `Loggers.registry.values` and casts each entry to `Logger`. It keeps those whose `level()` compares at or below `LogLevel.Debug` and calls `log(null, message, null)` on each. In the consolidated model, `Logger` is the owner of `sinks` and the entries are `LogSink`, so the cast is to the wrong type. A `log` call on a sink probably no longer means "emit at debug": a `log` extension on `LogSink` elsewhere reports an entry as an error. I'll iterate `logging.Logger.sinks.values`, cast to `LogSink`, keep the same `<= Debug` filter, and call `debug`. I'm using the fully qualified `logging.Logger` and importing `LogSink` rather than going through the `Loggers` shim, which only forwards to `Logger.sinks` anyway. That matches how the other call sites are being moved. The behaviour stays the same when no sink qualifies: the message is still built and sent nowhere.

Two other spots need touching in this file. The `.source.value` read on `ReadOnlyValueFlow` probably resolves through `source` in the `flow` package now, so that needs an import. The atomic reference's method is `compareAndSet`, not `compareAndUpdate`, so that call is renamed with the same arguments. A test should register one sink at Debug and one above it, drive a load with a conversation id, and check that only the first receives a `debug` call with the formatted message.